On the rearing charges report, if a user picks one farmer and then quickly picks another before the first farmer's sheds have loaded, the shed dropdown can show the wrong sheds. It may list the first farmer's sheds or both farmers' sheds. The dropdown should show only the sheds of the farmer selected last, so the report is built for the right farm.

When a farmer is picked from tv_farmerList, the item click listener starts a shed lookup that fills sp_shed once it returns. Picking a second farmer before the first lookup finishes probably leaves both requests in flight. Either the late reply for the first farmer adds its sheds on top of the second farmer's, or it overwrites them. The fix should tie each shed result to the farmer that asked for it, and drop replies for a farmer who is no longer selected. It should also replace the spinner's contents rather than add to them. Simply disabling the farmer field while a lookup runs would also avoid the race, but it would block users. Late replies still need a look if there are other entry points.

The test should reproduce the race. It logs in, waits for the farmer adapter, and fires the click listener for "Mahesh Gowda" and then "Basava Hegde" straight away. It waits for the spinner to fill, lets pending work settle, and then asserts that sp_shed has exactly one entry, since Basava Hegde has one shed.